Components in a `BasicLayout` cell that are aligned East, South or Center and also stretched by their cell fill end up outside their cell. They are shifted by their preferred size, not by the size they were actually given, so neighbouring cells overlap.

The layout's preferred height also counts the container's top inset twice, so bordered panels ask for extra height. In `XVerticalLayout`, an invisible component that cannot shrink still takes up its minimum height.

Aligned components should stay inside their cells, the preferred height should include the insets once, and hidden rows should get no height.

In `BasicLayout` there are two places that position a component inside its cell, one near the preferred-size total and one later that probably lays out the container. Both first compute `compBounds`, which is already widened or heightened by the `CellFill`, and then apply the `CellAlignment`. The South and East branches in both places subtract `compSize`, the preferred size. In the later place the Center branch does the same. When the fill has made `compBounds` larger than `compSize`, the offset overshoots and the component spills past the right or bottom edge of its cell. The existing comment already admits this: the two only agree when the fill is None. The fix is to offset by `compBounds.width` and `compBounds.height` everywhere, so every alignment uses the filled bounds. I am not clamping afterwards, because offsetting by the right size removes the cause. The comment needs rewording to match.

The preferred height has a separate bug. `yPos` starts at the top inset, `parentBounds.y`, which is counted elsewhere already. The height total takes off only the trailing `vGap`, so the inset is added twice. I will also subtract `parentBounds.y` there.

In `XVerticalLayout`, the loop that pins components with `pref <= min` as fixed rows ignores visibility. A hidden component therefore adds its minimum to `intFixedComponentHeight` and takes space from its visible siblings. Requiring `comp.isVisible()` before pinning keeps hidden components out of the fixed rows.

The tests should pin down a few cases. An East-aligned, horizontally filled box in a horizontal layout should start at x 0 with its filled width. A Center-aligned, filled box in a vertical layout should sit inside the panel's width. A bordered horizontal panel of 30-high boxes should report a preferred height of 40. A hidden fixed-height middle row should give no space, so the last row's bounds move up.